The project carries two CAM16 implementations side by side. HctColor and the color-blending helpers still run on the older CamColor, while Cam16Color is the implementation meant to be used going forward. Two copies of the same colour-appearance math can drift apart, so HCT conversion, HCT solving and blending may not agree exactly with code that already uses Cam16Color. I want HCT creation, the HCT solver, internal-state updates and blending all to run on the single Cam16Color path, with the same results as today, so that the older class is no longer needed by them.

HctColor leans on CamColor in four places. fromInt and setInternalState build a CamColor from an ARGB int to read its hue and chroma, and take tone from ColorSpaceUtils.argbToLStar. The solver bisects chroma, calling findBestCandidate for each try. findBestCandidate bisects J, builds each candidate with CamColor.fromJch(...).toInt(), and keeps candidates whose L* is within DISTANCE_TOLERANCE of the target. It then checks that the result is within UNIT_LIMIT of a fresh fromJch at the same J and chroma with the requested hue. The winner goes back to ARGB through toIntInViewingConditions. None of this logic is wrong. It just runs on the class I want to stop depending on.

The plan is a direct move to Cam16Color, with each call matched to its counterpart. fromInt becomes fromColor, which uses the default appearance model. toInt becomes toArgbDefault and toIntInViewingConditions becomes toArgb. getJ becomes getLightness, and distance becomes distanceTo. I could instead keep CamColor as a thin wrapper over Cam16Color, but that only keeps a second name for the same thing alive. Moving the callers lets the older class be retired cleanly. Before relying on the mapping I still need to confirm three points. Does getLightness return the same CAM16 J as getJ? Does distanceTo use the same UCS distance formula as distance? And does toArgb accept whatever type HctColor's viewingConditions field holds? The Cam16Color javadoc now refers to AppearanceModel, so that field is probably an AppearanceModel already, but it needs a look.

The control flow stays exactly as it is. The first chroma try still returns at once if it finds a candidate, and the bisection still runs while the range is at least CHROMA_TOLERANCE. The null answer still falls back to ColorSpaceUtils.lStarToArgb(tone). The non-strict distance <= bestDistance comparison is kept, so its tie-breaking does not change. findBestCandidate stays public and its return type changes to Cam16Color, so any outside caller of it needs updating.

Other code has to move at the same time. ColorBlendUtils calls CamColor.fromInt and fromUcs in blendColors and blendColorsHct, and those calls switch over too. AppearanceModel.create reads CamColor.rgbToCone for its white-point transform. To break that dependency, Cam16Color gets public XYZ-to-cone and cone-to-XYZ matrices of its own, and both Cam16Color and AppearanceModel use them. Cam16Color's own calls into CamColorUtils for XYZ and L* also switch to ColorSpaceUtils. After that, I need to search for any remaining CamColor or CamColorUtils references before deleting them.

Tests should pin down behaviour, not structure. HctColor.fromInt should give the same hue, chroma and tone as before for a spread of colours, including black, white, greys and saturated primaries. The solver should return the same ARGB across a grid of hue, chroma and tone values, including out-of-gamut chroma where it falls back to a bisected or gray result. blendColors and blendColorsHct should reproduce earlier outputs for a few fixed pairs and blend factors. If any of these drift, the matrices or the lightness and distance definitions in the two classes probably differ.